After a Bluetooth device disconnects, or after stopConnect is called, the state listeners registered during that connection stay in the Connector. On the next connection they cannot register again. Listeners should start fresh on each connection so that state callbacks keep working across disconnect and reconnect cycles.

Today the Connector has two paths that end a connection. One is the STATE_DISCONNECTED branch of the connection callback, which nulls mBreezeDevice and mConnectedDevcieInfo and then calls onLoad. The other is stopConnect, which nulls the same two fields before calling mBreeze.close. Neither path touches mStateCbs. The code that adds to mStateCbs is probably guarded against duplicates or already-registered entries, though I still need to check that. If so, a listener left over from the previous session would stop the same listener from registering again after reconnecting.

I plan to clear mStateCbs in both places, right next to the existing field resets, so teardown stays in one spot and the collection starts empty for the next connection. I also need to check whether anything iterates mStateCbs during onLoad or close, in case clearing it at that moment causes problems. A test should connect, register a state listener, disconnect by each path, reconnect, and check that the listener can register again and still gets state changes.